The car model list response beans can't hold the parameter data the server sends. Both nested ParamListBean classes in CarModelListBean are empty, so the parameter names and their name/value entries are dropped when the JSON is parsed. The model list screens need this data to show a model's specs, such as its basic parameters, next to each model.

Right now both inner ParamListBean classes in CarModelListBean have no fields. Whatever the JSON mapper reads into them comes back as an empty object. The rest of the model data parses, but the parameter detail is lost. The sibling beans are getting the same fill-in: CarConfigBean, CarModelDetailsBean and ExactCarModelDetailsBean. So the list bean should model the same shape, a list of name/value rows. I'm keeping the plain field-plus-getter/setter style used throughout these beans rather than using maps or raw strings. That keeps them consistent and lets callers read typed values.

The two ParamListBean classes aren't identical. The first one has a group name plus a paramList of ParamListBeanX entries. The second holds only the paramList, which probably mirrors what each endpoint returns, so I'm not adding a name the server doesn't send. Each ParamListBeanX has its own value and name strings. Missing or null lists stay null, so adapters that iterate them still need null checks. A test should parse a sample response and check that the group name in the first nested bean and each entry's name and value in both nested beans come through.